The logout handler builds the menu-change broadcast from a hard-coded action string, "change_menu_broad". It should use the action name that MainActivity defines, so sender and receiver cannot drift apart. Other hard-coded preference keys are being tidied the same way.

Right now LogoutCallback stops JPush and then sends an Intent whose action is the literal "change_menu_broad", with extra "pos" set to 0, so the main screen switches back to the first menu tab. Whatever registers the receiver probably listens for the same action under a name that MainActivity owns. If one side is renamed or mistyped, the broadcast just goes nowhere and nothing reports it. I want the sender to read MainActivity.MENU_CHANGE_ACTION and import MainActivity. Copying the string into a local constant would still leave two sources of truth.

I still need to check that MENU_CHANGE_ACTION exists, is reachable from this package, and equals "change_menu_broad". I also need to check that MainActivity's receiver filter uses it, so that the action matches. The "pos" extra and the send call stay as they are. A test should log out and confirm that the main screen gets the broadcast and moves to position 0.